Opening a partner app through the app manager does not do what callers ask. Whether the caller names only the package, a specific activity class, or an action plus activity, the partner app opens at its plain launcher screen, and the "type" extra set to "authorize" never reaches it. When our app then goes to the background because the partner app came up, the listener is told the open failed, not that it succeeded. Callers need the requested screen to open with its extras, and a correct success report. Tests should cover all three ways of opening.

Every open variant in ULEAppManager builds a request intent that carries the target component or action and the "type" extra. It then looks up the package context and the package's launch intent through ule_getAppOpenIntent, but passes that launch intent to startActivity. The request the caller built is thrown away, so the partner lands on its launcher activity with no extras. ule_appWillResignActive is the hook for "the other app took the foreground", meaning the open worked. Yet after clearing the timer it calls ule_onFailure. In the first variant, one outer branch also has no else, so when that check fails the listener never hears anything at all.

The fix is to start the intent that was built and to use the launch intent only to confirm that the package is installed and launchable. The history-based variant already sets data on the launch intent. One could copy the extras onto the launch intent there too, and that is what I do for that variant. But for the class and action variants the launch intent has the wrong component and action, so copying extras is not enough. Those variants have to start their own intent. The resign hook should call ule_onSuccess, and the missing branch should call ule_onOpenAppFailure so that every path reports exactly once.

Edge cases: if the package is not installed, or the package context cannot be created, the listener must still get a failure callback. The callbacks should fire once per open and not pile up across repeated opens with the same listener. The timer cleanup in the resign hook stays as it is. I still need to check how the timer's own failure path interacts with a later resign.

The test installs a fake partner package, which gives me its launcher component. It opens the package three ways and reads each started intent from the Robolectric shadow application. The package-only open should target the launcher and carry type "authorize". The class open should target LoginActivity with the same extra. The action open should carry the LOGIN action and the LoginActivity component. Finally, I call ule_appWillResignActive and assert that the recorded calls are exactly a single "success". That also shows that no failure or uninstall callback fired during the three opens.